The platform abstraction has renamed its image and color operations: resizing an image, counting the colors in it, and converting between RGB and the hue/saturation/brightness model. The image-color helpers still call the old names, so they no longer line up with the platform and data-store interfaces. ImageColors needs to use the current operation names everywhere it resizes, counts colors, or converts colors. The background, highlight and primary-text colors it produces must stay exactly the same. Image-based theming depends on this code, so the mismatch has to be fixed before it can build again.

ImageColors reaches the platform layer in two ways. `Platform.getPlatformType()` shrinks the image to the computed `resizeDimensions` and then builds a `List<ColorCount>` above `minPixelThreshold`. `Platform.getDataStore()` converts colors: each of `createBackgroundColor`, `createHighlightColor` and `createPrimaryTextColor` turns a `ColorCount` into a hue/saturation/brightness triple, adjusts it, and turns it back into RGB for a `BCSColor`. Those calls still use `resize`, `countColors`, `rgbToHsb` and `hsbToRgb`. The interfaces behind `Platform` now expose these operations as `scale`, `getColorCounts`, `rgbToHsv` and `hsvToRgb`, so the old calls no longer resolve.

The fix is to switch every call site in this file to the new names and keep the arguments exactly as they are. The resize still gets the image plus the two dimensions converted with `intValue()`. The color count still gets the resized image and the threshold. The conversions still get the same three floats and return a float array that is indexed the same way. One option is to keep the old names as forwarding aliases on the interfaces, but that leaves two spellings of each operation and postpones the cleanup. HSB and HSV describe the same color model, so the rename changes no meaning. I'm keeping the local names `hsbValues`, `rgbValues` and `rgbComponents` to keep this change purely about the call sites.

There are three conversion call pairs in three factory methods, plus the two platform-type calls. Missing even one leaves the file uncompilable, so I'll check each. Other classes that call these platform or data-store methods probably need the same update, and the platform implementations must actually define the new names. Both still need a look across the project.

A test should show that behavior is unchanged. With a stubbed or real platform, a fixed image should yield the same color counts as before the rename. For a fixed `ColorCount`, the background, highlight and primary-text colors should come out the same, component by component. A round-trip check that RGB converted to HSV and back lands on the original values would also confirm the renamed conversions are wired to the right implementations.